The photo part of the app — theme list, theme download, picking a photo and cutting out the person, saving and showing the result, my photos — has no tests yet. It needs Robolectric coverage. Those tests have to drive the photo part's own gallery screen and put in real pictures, such as a person on a plain background, rather than flat single-colour images. Today the gallery test helpers only produce solid-colour images and only accept the video part's gallery activity. That blocks reusing them and keeps the cut-out from being tested with meaningful input.

In the gallery test, addImage(name, color) inserts a row into Robolectric's MediaStore under Pictures/ with a PNG MIME type. It then builds a 400 by 300 ARGB bitmap, fills it with the colour and compresses it into the content URI. The openAlbum and pickAndNext helpers find the album list and grid under R.id.layout_album_select, tap positions, then tap the view with the icon_next_select background. They are typed to GalleryActivity, although they only call findViewById.

The new photo-part test needs to feed the cut-out flow. applyCutOut now keeps pixels where the segmentation mask is at least 0.5 and cancels when no person is found. So a solid-colour image is useless: it can only exercise the "no person" path. The test will probably want to draw a figure onto a background and insert that exact bitmap. My approach is to split addImage: one overload takes a Bitmap and does the MediaStore insert and compress, and the colour overload builds its 400 by 300 bitmap and delegates to it. Existing callers keep working unchanged. I prefer this to adding a shape parameter, because the caller can draw anything. Separately, I'll widen openAlbum and pickAndNext to take Activity. The photo part's gallery, probably GalleryActivityCutBody, can then reuse them, provided it uses the same layout id and Next drawable. I need to confirm that in its layout.

The existing gallery tests should still pass unchanged. The new test should check several things. A picture with a person yields a saved cut-out that keeps the person and makes the background transparent. A plain picture ends in cancellation. The saved composite shows the theme art layered as the infor says.